The website APK updater reports and compares against a hardcoded app version (code 3, name "1.0.2") and always acts as the "website" channel with updates enabled, whatever the build is configured for. After any release bump the updater compares against stale numbers and may offer an update the user already has or miss a real one. Play-channel or updater-disabled builds still behave like website builds. The plugin's capability report repeats the same stale version. The updater and the capability report should reflect the actual build's version and distribution settings.

Right now WebsiteApkUpdater defaults currentVersionCode to 3 and currentVersionName to "1.0.2". It builds its strategy by passing the literal "website" and true to AppUpdateStrategyFactory.fromBuildConfig. So the factory always returns an enabled website strategy, and isEnabled only really depends on the manifest URL. The plugin's getCapabilities hardcodes the same 3 and "1.0.2". The cause is simple: these values were written in as literals instead of read from the build. The fix is to default to BuildConfig.VERSION_CODE, BuildConfig.VERSION_NAME, BuildConfig.DISTRIBUTION_CHANNEL and BuildConfig.ENABLE_WEBSITE_APK_UPDATER, mirroring how manifestUrl already defaults to BuildConfig.APK_UPDATE_MANIFEST_URL. I keep them as constructor defaults so tests can still inject values.

The channel strings "website" and "play" are scattered across the factory, both strategies and isEnabled. A typo in any of them would quietly turn the updater off. I want one shared UpdateDistributionChannel holder with WEBSITE and PLAY and all comparisons routed through it. The factory's else branch still yields a disabled website strategy for unknown channels. I also want the 24-hour throttle interval to live with the preferences store as UpdatePreferencesStore.CHECK_INTERVAL_MS, next to lastCheckAtMs, instead of as a private file constant. That constant has to exist there with the same 86,400,000 ms value, which I need to confirm. The throttle rule itself is unchanged: a forced check or a stored 0 is never throttled. Smaller tidy-ups: import java.io.File, and inline the temporary locals in the install path and in the plugin's download-in-progress check.

The build scripts must actually define DISTRIBUTION_CHANNEL and ENABLE_WEBSITE_APK_UPDATER as buildConfigFields for every flavor; that still needs a look. Tests should pin several behaviours. A play channel makes isEnabled false. Website with the flag off is disabled. An unknown channel is disabled. The reported versions equal BuildConfig. Throttling kicks in just under the interval and not at it.